The startup seeding code in MainActivity uses local variable names that mislead anyone reading it. An AnimationPresets instance is called leaseOperations. The in and out preset instances are called l_transitionOperations and e_transitionOperations, and their stores are both named "...InTable", even the one that holds out animations. The EventLogger used to build the colour palette is called logger. There is also a redundant alias of the font database named dao. I want these names to say what each object actually is, so the seeding sections can be read and changed without stopping to decode them. Behaviour must not change.

The onCreate seeding path in MainActivity is a long run of numbered sections. Each one builds a helper object, calls a load or build method on it, casts a field to a store or DAO type, and inserts rows. The logic is plain, but the locals fight it. In section 2, AnimationPresets is held in leaseOperations, which has nothing to do with leases. Its AnimationTypeStore is called dbHelper, even though dbHelper is also a field name on FontDatabase a few lines down. In section 8, the two preset instances are l_transitionOperations and e_transitionOperations. Both of their stores end in InTable, so the one fed by loadOutAnimations is mislabelled. The comment above section 8 stresses that each insertAll must use the helper and sequences of the instance loaded just before it, and names that look alike make that pairing easy to get wrong.

I'll rename by role. The presets become leAnimationPresets, inAnimationPresets and outAnimationPresets, after the load method each one calls. Their stores become leAnimationTypes, inAnimationTypes and outAnimationTypes. That way each insertAll line visibly pairs a store with the presets of the same prefix. In section 4, the EventLogger exists only to call buildPalette and hand over tracker and events, so I'll call it palette rather than logger. The ColorCodeDao local there is already called dao, and it stays as it is.

In section 3, FontDatabase dao = fontDatabase adds nothing but a second name. It also reuses the name dao, which section 4 declares again lower down. I'll drop the alias and use fontDatabase directly for dbHelper.getWritableDatabase() and countById. The alias was declared inside the try block, so removing it changes no scope outside that block.

I'm choosing not to extract helper methods or fold the three AnimationPresets blocks into a loop, even though the repetition invites it. The comments say the helper and sequences are only valid after the load call on the same instance, and that in and out each get their own instance. Keeping the straight-line shape keeps that ordering obvious and the change purely cosmetic. The casts, the raw List passed to insertAll, and the StartupSeeder call stay exactly as they are.

The edge cases are name collisions. leAnimationTypes, inAnimationTypes, outAnimationTypes and palette need to be unique across the rest of onCreate. That probably holds, but I should search the method before relying on it. Renaming dbHelper to leAnimationTypes also removes one source of confusion with the fontDatabase.dbHelper field access. Related cleanups sit elsewhere: AnimationTypeStore.countById gets its parameter and query names tidied, and the click listeners rename paramView to view. None of those touches this method's calls, since they are parameter and local renames.

Nothing is observable to test, because every call, its order and its arguments are the same. The useful check is that seeding still produces the same result: after a fresh install the animation type tables hold the le, in and out presets, fonts are inserted only where countById returns 0, and the colour codes are present. A test on a clean database that counts rows per table after startup would confirm the renames did not cross-wire a store with the wrong presets.